In PanoramaSlider, the default layout params are built from bare -1 and -2, and a comment is needed to explain what those numbers mean. The params constructor also takes arguments named i and j. Readers should be able to see width, height and fill behaviour directly from the code. The same kind of readability cleanup is going on across the project's other custom views.

Right now generateDefaultLayoutParams returns PanoramaLayoutParams(-1, -2, true) for a horizontal orientation and (-2, -1, true) otherwise. A comment explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The constructor's parameters are called i and j, which tells the reader nothing about which one is width. I'll pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT by name. That makes the comment redundant, so I'll cut it down to the one point that isn't obvious: children fill along the slide axis. I'll also rename the constructor parameters to width and height.

Behaviour doesn't change. The constants have exactly the same values as the literals, and the arguments still go to super in the same order. The fill argument is still accepted and still goes unused in that constructor. I'm not touching that here. No test is really needed beyond confirming that horizontal sliders still get MATCH_PARENT width and WRAP_CONTENT height, and vertical sliders the reverse.